The station-tracking screen code doesn't build against the real libraries. Its dialog builders and time values are called through short names (d, f, a, K, M, C, s, v0) and an unclear type, org.threeten.bp.n_2. None of these match the public AlertDialog.Builder or threetenbp LocalTime APIs. The pathfinding and train model names it uses are also out of date. I want the file to compile with the standard APIs and the current pathfinding classes, and to behave the same. That means the same non-cancelable dialogs, titles, buttons and arrival-time calculation, so the project can be built and maintained again.

Right now NearestStationsController talks to AlertDialog.Builder through names that mean nothing: d(false), f(view), K(title), M(view), C and s for the buttons, a() to build. It holds its start time as org.threeten.bp.n_2 and advances it with v0(seconds). None of these exist on the public API, so the class can't compile against the actual support library or threetenbp. The intent of each call is clear from the arguments. d(false) sits where cancelability is set. f takes the styled TextView used as a header. K takes the Bangla prompt string. M takes the AutoCompleteTextView. C and s pair a label with an OnClickListener for "SUBMIT" and the decline option. a() is followed by show(). So I can map each one to setCancelable, setCustomTitle, setTitle, setView, setPositiveButton, setNegativeButton and create() without guessing at behaviour.

For time, n_2 is used as a time of day. It is passed to formatDepartureTime and offset by a second count, so it should be LocalTime, imported from org.threeten.bp, and v0 becomes plusSeconds. The same holds in the companion file. There s0 and b0 add or subtract 12 hours around the am/pm fix-up, p0 turns a Duration into minutes, and T compares times by second of day. Renaming them to plusHours, minusHours, toMinutes and toSecondOfDay keeps them consistent. The showRangeStatus callback parameter has to change type too, so that it matches whatever TrainLateAdvanceListener declares. I still need to confirm that interface is updated to LocalTime, or the override won't compile.

The pathfinding references also need care. The class uses NearestStationFinder, StationListController and StationCheckListener. The current names are probably NearestStationFindingController, PositionTracker and PositionListener, and the train model method is probably getName rather than getTrainName. I should check that those classes keep the same constructor arguments: originX, originY and the listener for the finder, and the tag string, coordinates, station list and listener for the tracker. I should also check that onStationsUpdated and onNearestStation are still the callback names. Otherwise this becomes more than a rename.

I considered wrapping the builder in a small helper so call sites wouldn't care about method names. That adds indirection for no gain once the real names are used. The straightforward rename keeps the code readable and matches every other AlertDialog usage in the app, including the wrong-train dialog in the companion file.

On edge cases, plusSeconds on LocalTime wraps past midnight. So an arrival computed late in the evening rolls into early morning, as the old offset call presumably did. I shouldn't change that here. The cast of remainingTimeInSeconds to int stays as it is. The dialogs must remain non-cancelable, because the busy flag is only cleared by the buttons. A cancelable name dialog could leave busy stuck at true. In minutesBetween, the overnight branch depends on the second-of-day comparison, so mapping T to toSecondOfDay has to preserve the strict greater-than.

For testing, the main check is that the module compiles. Beyond that, I'd pin minutesBetween for a same-day pair and for an overnight pair such as 23:30 to 00:30. I'd check that the 12-hour fix-up turns a pm time into the afternoon without touching "12:" times. I'd also check that the arrival time equals the start time plus the computed seconds, including across midnight. A quick manual run should show the name dialog and the train picker are not dismissible by back or outside touch.